Fragment tags across the places, promotion, news and item-detail screens are built from bare integers such as 13, 14, 15, 21 and 23, repeated in each click handler. Nobody can tell which number belongs to which screen, and a typo could silently collide with another screen's tag. Every one of these tags should come from one named, shared definition so the values stay consistent.

In the tablet places view pager, three click handlers build fragment tags with Integer.toString on a literal: 23 for the pals login content reached from a place, 21 for pals from a place, and 15 for the place details screen. The phone view pager uses the same numbers, the item details fragments use 15, 26 and 24, the list fragments use 14, and the news and promotion tiles use 13. Because the numbers are retyped in each place, their meaning lives only in convention. Any other code that looks fragments up by tag probably depends on the same values, and that still needs a look.

I'll refer to named integers on Constants and still pass them through Integer.toString. That way each tag string stays exactly as it is now, and the back stack, the transactions and anything that searches by tag keep working. The phone and tablet variants share the same names. Each constant has to equal the old literal. The literal 5 for the Sunfairie event id in PromotionFragment gets the same treatment. A test should check that each constant still equals its former literal.